The RPC calls on the batch pay-cargo-payment screen give the operation the service class as its type argument, not the type the call returns. The compiler therefore cannot check that each callback expects what the server sends back. Operations should be typed by their result, so that a callback with the wrong result type fails to compile. The screen's behaviour should stay the same.

Right now this activity builds its load operation as an RpcInvokeOperation typed with ReceiveTicketService and its batch operation typed with LogisticsCheckService. Both also name the service through setService, so the type argument repeats what setService already says. It tells nothing about the value that comes back. The batch call's callback is a UICallBack<Void>, and the load call's callback probably expects a PaymentTicketModel, since the method is getPaymentTicketModelByPaymentForGoods. Neither is tied to the operation's type. Other activities and FinanceCenter either pass the service type as well, sometimes as a two-argument form with the result second, or rely on the diamond.

I'll make the single type argument mean the result type. That gives PaymentTicketModel for the load and Void for the batch call, and needs an import of the finance PaymentTicketModel. I'm not keeping a (service, result) pair, because the service class is already supplied at runtime and a second parameter adds noise. The same switch has to happen at every call site: the sibling batch activities, FinanceCenter, and ZxrApiUtil, where a list callback needs List of the model. What should be pinned down is that the project compiles with matching callback types, that the pay screen still loads its ticket model, and that a batch submission still completes.